The product analysis screen sometimes shows selling prices slightly off from the stored values. A second price stored as 6.56 may not display the same as the formatted money string for 6.56. Prices and discount percentages on this screen should match the stored values exactly, because users rely on them.

In ProductAnalysisActivity, the prices and discounts arrive as strings (str_sp1, str_sp2, str_sp3, str_sc1, str_sc2). They are parsed with Float.parseFloat only so they can be formatted. Utils.stringToDealMoneyString is called with double literals in the test, so the float value is probably widened to a double. A value like 6.56 has no exact float form, so it becomes something like 6.5599999…. Depending on how the helper rounds or truncates, the label can then differ from the expected string. Round values like 7.5 hide the problem, which is why the existing sp1 check passes. Parsing with Double.parseDouble keeps the value as precise as the helper expects, and it is the smallest fix. I apply it to all five labels, including the "%.2f %%" discount formatting, to keep them consistent.

In ProductTest, I add a check on lbl_sPrice2. It expects the sp2 label text followed by Utils.stringToDealMoneyString(6.56). This pins down a value that float parsing probably would not reproduce exactly.